Dragging along the Radius row in the mask brush's tool panel stops the editor's screen. The slider sends steps faster than the render loop's queue accepts them, and the refusal throws on the screen's thread. After that the brush stops responding and Back does nothing. Dragging the radius should resize the brush and show the new value, and the screen should stay live afterwards.

The failure is in how radius changes reach the loop. Each slider step becomes a message to the render loop's queue. When a drag outruns the queue, the queue refuses, and that refusal is thrown on the screen's thread, which kills it. I still need to look at where the send happens. The likely fix is to make a refused or full queue not throw on the caller's side, either by coalescing radius updates so only the latest value matters or by handling the rejection. Simply enlarging the queue would just move the limit. Dropping intermediate radius steps is fine because only the final radius counts.

The regression test in MaskBrushScreenTest needs to pin down four things. First, the brush radius starts at 10f, and a sequence of drag points along the Radius row at y 78 raises it. Second, the row displays the new radius as text. Third, a following stroke is still recorded as a single erase MaskOp.Brush. Fourth, a tap back at (30, 30) returns to the editor: the test waits until editor logs are null, "Erase Tool" is gone and "Blend mode" shows. That last check proves the screen thread survived the drag.